The enterprise info screen fails to build because the dialog's close button is looked up and stored in a way the project's Android SDK setup does not accept. It needs to compile again, and tapping the close button must still dismiss the dialog.

In `EnterpriseInfoActivity`, after `dialog.show()`, the code finds `R.id.closeBtn` through `dialog.getWindow().getDecorView()`. It assigns the result straight to an `ImageView` with no cast. That only compiles when `findViewById` is the generic version. With the compile SDK this project probably targets, `findViewById` returns a plain `View`, so the assignment is an incompatible-types error. One fix is an explicit `(ImageView)` cast. But the code only ever calls `setOnClickListener`, which `View` already declares, so the `ImageView` type adds nothing. I'll call `setOnClickListener` directly on the lookup result and drop the now unused `ImageView` import.

Behaviour stays the same. The lookup still happens after `show()`, and the listener still calls `dialog.dismiss()`. A missing `closeBtn` would fail with a null dereference just as it does today. Other screens that assign `findViewById` results without a cast probably need the same fix, so I need to check them. A test should confirm the build compiles and that tapping the close button dismisses the dialog.